Several branches of ActionTask's invoke switch declare local variables that are never used. They copy static fields or singleton instances such as HttpHelper.INSTANCE, MainActivity.DEFAULT_FLAGS, PerfilActivity.ZERO and CatalogRepository.baseUrl. Readers have to wonder whether those reads matter. Please remove the noise so each action shows only what it really does, with no change in behaviour.

Today, cases 4, 5, 10 and 11 only assign an int static (LoginActivity.NONE, MainActivity.DEFAULT_FLAGS, PerfilActivity.ZERO, PlayerActivity.ZERO_VALUE) to a local called ignored and then return Unit.INSTANCE. Case 3 stores HttpHelper.INSTANCE, case 6 stores MainActivity.DEFAULT_FLAGS and AppConfig.INSTANCE before calling AppConfig.postAction("sair", ...), and case 14 reads CatalogRepository.baseUrl into serverUrl. None of these locals is used again. I want to drop them all and leave the real work as it is: the refresh re-post in case 3, the "sair" post in case 6, and the appContext null check in case 14. This fits the readability pass going on in nearby classes, where parameters and locals get meaningful names.

The one risk is class initialisation. Reading a static field that is not a compile-time constant can trigger a class's static initializer, so I still need to check whether any of these classes rely on that side effect when these actions run. In case 6, AppConfig gets loaded anyway by the static postAction call. The int fields are probably constants, which are inlined and initialise nothing. HttpHelper and CatalogRepository need that look. A test should confirm that every action still returns Unit.INSTANCE, that action 6 still posts "sair", and that action 14 still fails the same way when appContext is null.